In the movement general screen, tapping through to a driver or a location can crash the app or launch the detail screen with nothing in it when the server returns no rows. Loading brokerage status codes can also crash the app, because an error on its background thread goes uncaught. The screen should do nothing when lookups come back empty, and a failed brokerage status load should be logged instead of killing the app.

The driver and location lookups parse the response body into a list and then post a Runnable to sHandler. That Runnable builds an Intent around the first parsed entry and calls startActivity. Nothing checks that the list holds anything. An empty or null result gets past the surrounding try/catch, because the indexing happens later on the handler thread, outside that try. So I want to guard the post itself: only post when the list is non-null and has at least one element. Doing the check inside run() would also work, but it would still queue useless work. Guarding before the post keeps the "no result" case a silent no-op, which matches what the user expects when nothing matches.

The brokerage status loader is different. Its existing comment says the outer try only covers creating and starting the thread, so any exception inside run() from TmsHttpRequest.get, parsing, or getActivity() returning null after detach is uncaught and takes the process down. I'll wrap the whole body of run() after Looper.prepare() in a try/catch and log with Util.getTag. I'll use mMovementActivity's context for the tag rather than getActivity(), since getActivity() may itself be what failed. I'll also update the comment. A test should check that empty driver and location responses start no activity, and that a thrown request error in the brokerage thread is logged without crashing.